The automatic page tracker no longer lines up with the code it depends on. Its ready-flag check and its read of a page's stored parameters don't fit the surrounding types, so the tracker probably doesn't build. Page tracking should work again: a fragment's first parameter delivery is reported once, later deliveries are ignored, and a resume re-reports the stored parameters.

In the fragment-created path, the tracker calls isReady() and setReady(true) to make sure only the first params delivery goes to trackPageParams. The resume path calls paramsCallback.getParams() on an AutoPageParamsCallbackImpl. Both are Java-style accessor calls. The flag and the stored params are probably now Kotlin properties, so I switch to reading and writing `ready` and reading `params` directly. I keep the call to trackPageParams and its trailing false argument on resume. The log messages stay as they are.

The stored params are probably typed more loosely than the Map<String, Any> that trackPageParams takes. I therefore cast at the call site and suppress the unchecked warning, rather than widening trackPageParams for every caller. I still need to check that `params` can't be null or a non-map at resume, because the cast would throw there. A test should check three things: the first delivery is tracked once and sets ready, a second delivery only logs, and a resume passes the stored params with false.